The voice-input collectors, such as VoiceStateCollector and ErrorLogCollector, are typed as a generic two-argument suspend function rather than as flow collectors. Their role is therefore unclear, and they cannot be passed directly wherever a kotlinx.coroutines flow expects a collector. They should be real flow collectors so they plug into flow collection as intended.

Right now VoiceStateCollector implements flow.SuspendFunction2, and ErrorLogCollector does the same. VoiceStateCollector switches on its kind field. Kind 0 handles recognition states, kind 1 handles error strings, and any other kind handles the audio-input Boolean. ErrorLogCollector is a shared stateless INSTANCE that shows each string as a toast. Both behave like per-value collectors, but the interface they declare says nothing about that. It is also probably not what the flow collect call wants, so callers likely need wrapping or casts.

I'll switch both to kotlinx.coroutines.flow.FlowCollector. FlowCollector's single method is emit(value, continuation), so the existing invoke-style override has to become emit. The kind dispatch and the toast behaviour stay as they are. I still need to look at the call sites that create these collectors and at any other SuspendFunction2-based collectors. A test should confirm that each kind routes its emitted value to the right handler.